On multi-page invoices printed with the A4 compounding layout, the "Total Amount Before" figure and the amount-in-words line show only the rows on the current page, not the whole invoice. The paise in the words are also wrong for amounts like 12.5, which read as five paise instead of fifty. When printing fails, an error dialog appears but the printer keeps getting pages. Database connections and statements also pile up across pages. Every page should show the correct grand total and paise, a failure should stop the job, and printing should not leak connections.

Today the totals block takes its figure from total_total, both the right-aligned value at y=644 and the amount turned into words. total_total is a running total. Once the footer has been drawn, the code resets it along with cgst_total, gross_total and the others, and Navigation then adds up only the current page's rows. So on page two and later, the "total" is that page's subtotal. On a single-page invoice this goes unnoticed. On a longer one, every page prints a different and wrong grand total in both digits and words.

I want a separate invoice_total that covers the whole invoice and is not touched by the per-page reset. The natural place to compute it is the branch that runs when textLines is null. That branch already runs the full Global_2.print_Salesdetails query once to count rows with last(), getRow() and beforeFirst(). After rewinding, I walk the result set once, sum column 18 where its value is positive, and store the sum. The page footer then uses invoice_total in both places, and total_total stays as the per-page running figure. I considered simply not resetting total_total, but Navigation accumulates into it per page, and the other totals follow the same per-page pattern, so changing its meaning would be riskier than adding one field. Column 18 and the positive-only filter probably match what Navigation adds into total_total, but I still need to check that against the loop so the grand total equals the sum of the page subtotals. Note that a null in that column would make Float.parseFloat throw, and the outer handler would catch it.

The paise parsing is wrong in its own way. It takes whatever follows the decimal point and parses it as an integer, so "12.5" gives 5 and not 50. If the string had no point, split()[1] would throw. I pad the fractional part with "00", take the first two characters, and fall back to 0 when there is no point. That turns ".5" into 50 and ".05" into 5, and it truncates any extra digits instead of reading them as a large number.

The print method's catch shows the exception message and then falls through to PAGE_EXISTS. The printing system therefore keeps asking for pages after the data has failed, and more dialogs or broken pages may follow. Returning NO_SUCH_PAGE from the catch ends the job cleanly. I'll update the comment there so it says the exception ends the job.

For resources, both the first-time query and the per-page query assign a new DbConn to con without closing the old connection, and the Statements are never closed. I close con.connection before each reassignment and close stmt once its result set has been read. This assumes con always holds an open connection when these paths run. It is probably set up in the constructor, but I need to confirm that, because a null con would now throw where before it would not. Closing the statement after the row-count loop is fine, because only the count, and now the sum, is kept from that result set.

A test should print an invoice spanning at least two pages and check that every page shows the same figure and words, equal to the sum of all rows' column 18 values. It should cover a total with one fractional digit, for example .5 reading as fifty paise, and a whole amount showing no paise. It should also check that an exception during printing stops the job after one dialog.